The AI user-guide dialog drives its Lottie animations through a `com.pelbelor.lottie` package and calls terse, unclear methods like `l()`, `B()` and `z()`. That makes the stop, reset and cleanup logic hard to read and keeps it on a separate animation library. The dialog should use the standard `com.airbnb.lottie` API with its descriptive method names. It should behave the same: cancel and reset to frame 0 when audio stops, and clear listeners when the dialog is released.

Today the dialog holds a list of `LottieAnimationView` from `com.pelbelor.lottie`. In two page-change paths it stops the audio player, then calls `l()` on each view and sets the frame to 0. In the release path it calls `B()`, `z()` and `l()` on each view. The same library is being swapped for `com.airbnb.lottie` across the app. In PPTLottieView, `l()` maps to `cancelAnimation()`, `z()` to `removeAllAnimatorListeners()` and `B()` to `removeAllUpdateListeners()`. I'll use that mapping here so this file stays consistent and compiles once the old package goes away.

I keep the call order and the `setFrame(0)` reset as they are. In cleanup that means removing update listeners, then animator listeners, then cancelling. The release path does not call `removeAllLottieOnCompositionLoadedListener`, and I'm not adding it, because that would change behaviour beyond the rename. The layout XML probably references the view class by its full name, so the custom-view tags in the layouts need a look too. A test should check that switching pages cancels every animation and leaves it at frame 0, and that dismissing the dialog leaves no listeners attached.